The declaration file parser treats a fixed-width field as empty only when it is null or all spaces. The writers of this file fill an unset number with zeros, not spaces, so a field of zeros is read as a real value. For the amounts in registo 08, such as the fiscal losses and deductions, this means a zero-filled field is passed to the setter as "000000000000" instead of being left unset. The same thing happens for NIFs, codes and amounts in other records. I want a zero-filled field to count as empty everywhere a blank field already does.

Right now every fixed-width numeric read in this formatter works the same way. The code reads 12 characters with reader.read(12) and tests them with StringUtils.isBlank. If the test says blank, it calls the setter with null, and the comment above the first amount says that leaves the stored amount as it was. Otherwise it calls the setter with the raw string. A field of spaces therefore means "not set". A field of zeros fails the blank test and gets parsed as a value. Because the writers zero-fill unset numbers, the whole family of fields in this area, from setPrejuizoFiscalGeral through the N1–N6 deductions, setDeducoesGeral, setBeneficiosFiscaisGeral and setPrejuizoFiscalRedTx, ends up storing a zero they were never given.

The problem is in the notion of emptiness, not in any one setter. So I want one helper that returns true for null, for all spaces, or for all zeros, and every site that uses StringUtils.isBlank for this purpose should call it. I could add "0".repeat checks at each call site, but the widths vary (1, 4, 9, 12) and there are many sites across the records. I could also special-case zero inside each setter, but the setters already treat null as "leave alone", so fixing it at the read keeps them unchanged. The helper can delegate the spaces case to StringUtils.isBlank and then scan for characters other than '0'.

Edge cases matter. A mix of zeros and spaces, such as "  0000", is neither all spaces nor all zeros, so it still reaches the setter. That matches "only of spaces or only of zeros" and I'll keep it. One-character fields are the sharp case. A "0" for tipoSujeitoPassivo now becomes null instead of reaching setTipoSujeitoPassivo and failing its 1–4 list, so the comments there must change to say so. That also alters behaviour for the other one-character flags in the record 03 mapper, such as tipoDecl and resultadoDecl. I still need to check that none of them treats "0" as a legitimate code.

Beyond this file, the same switch goes into the file header version field, the registo 02 NIF and exercicio, the record parser's NIPC and NIF fields, registo 49's amounts and rates, and the record 03 mapper. The comment here that names the blank helper should name the new one.

Tests should cover the helper first: null, "", spaces, "000000000000", "0", and mixed cases like "000100000000" and " 0". Those with a digit other than zero, and the mixed case, must be not-blank. Then a registo 08 line with a zero-filled PrejuizoFiscalGeral should leave the previously stored amount unchanged, and a field with a real amount should still be set.